In the day summary carousel, a slow vertical drag that starts on the carousel never scrolls the parent list. Small steps between touch events stay under the threshold, so the carousel keeps the gesture. Vertical movement should instead be measured from where the drag began, so that a gradual vertical swipe still hands scrolling back to the parent list.

Right now the ACTION_MOVE handler overwrites lastYPosition with motionEvent.y on every move. The check against minYDistanceAsVerticalMove therefore compares only consecutive move events. A finger that drifts slowly, a few pixels per event, never produces one step larger than 20, so requestDisallowInterceptTouchEvent(false) never fires and the carousel holds the gesture. The fix is to record y only on the first move, when lastYPosition is 0f and we claim the gesture, and then compare every later move against that anchor. The overwrite at the end of the handler goes away. The KDoc on minYDistanceAsVerticalMove and the inline comment also change, to say the distance is measured from the first move.

I'm keeping the 0f sentinel, which means a first move at exactly y 0 would re-arm on the next move. That is an existing quirk. The ACTION_UP reset (and probably DOWN) still needs a look, to confirm lastYPosition returns to 0f between gestures. A test should feed several small vertical steps that add up past 20 and assert the parent is released. It should also check that horizontal moves with small vertical drift keep the gesture.